In the doorlock screens, the field that holds the "device is locked" message dialog is called `loadingDialog`, and a related helper is named as if it shows a loading spinner. This misleads anyone reading the freeze-handling code. The naming should plainly say that this is the locked-message dialog, and it should be consistent across the doorlock user list, user validation and device item code.

In the user list activity, the freeze check works like this. When `statusPayload.freeze` is 1, it lazily creates a dialog through `DoorlockDialogs.showLockedMessage(this)`, shows it, and returns true. Otherwise it dismisses that dialog if it exists and goes on to the mode checks. The dialog lives in a field named `loadingDialog`, but nothing about it is a loading indicator. That naming invites someone to reuse it for progress feedback, or to dismiss it at the wrong moment. The same misnaming appears in the validate activity and in the item class's 515 handler. I'm renaming the field in both activities to the same name, and the helpers too, so the pattern reads the same everywhere.

This is a pure rename with no behavioural change. The show/dismiss logic and the unguarded `show()` call stay exactly as they are. The one thing to confirm is that no other code in the class refers to the old field name. Existing behaviour should be pinned down: with freeze set to 1 the dialog is shown and the check returns true, and with freeze set to 0 it is dismissed.